Daily devotional reminders stop for good after the first day that has no devotional. Once a repeating reminder fires on such a day, no later reminder is ever scheduled. Users who enabled devotional notifications silently stop getting them. The reminders should keep coming every day, whether or not today's devotional exists.

Right now sendDevotionalNotification looks up today's devotional through DevotionalsStore.devotionalForDate. If that returns null, the method returns early. The only call that schedules the next reminder, DevotionalsNotificationManager.scheduleNotification(true), sits at the very end, after manager.notify. So a missing devotional skips both the post and the reschedule, and the repeating chain breaks. The comment even describes this as the behaviour. The fix is to move the reschedule above the null check, so that any repeating invocation schedules the next alarm first and then posts only if there is content. I could instead duplicate the scheduling call inside the null branch. Hoisting it keeps a single call site and also keeps the chain going if something after the check returns early. Non-repeating calls stay unscheduled, as before.

The test should enable devotional notifications with no devotional stored. It then sends a repeat intent, asserts that nothing is posted and that the next alarm is one day out. After that it inserts a devotional and checks that it posts normally.